The note list in the reader's notes screen is out of step with the shared book-state and list-fragment code that the chapter and bookmark screens now use, so it no longer builds. Tapping a saved note should still open that note's chapter at the note's position and return to the reader. The empty/non-empty list states should show as before, so the notes screen behaves like the bookmark and chapter screens.

Right now NoteListFragment overrides setAdapter as final and shows its empty state with setEmptyTextType(4) or (5). On a note click it goes through a bookState field: setCurrentChapter with the note's start position, setCurrentPage(0), openChapter with the start position, then pageLoader.moveTo with the end position and line index. The other fragments have moved to the newer names. ChapterFragment reads settings as BookState.instance and calls showState, and BookmarkFragment now jumps with gotoChapter and pageLoader.gotoPosition. So this fragment refers to members that probably no longer exist under those names. I'll keep its behaviour and just switch it over: override setListAdapter, call showState, and use settings with setChapterIndex, setPageIndex, gotoChapter and pageLoader.gotoPosition.

The bookmark path calls gotoPosition with three arguments, the last being a font-size match flag, but notes only have an end position and a line index. I still need to confirm there is a two-argument overload rather than inventing a flag value. I also need to check that settings is declared in BaseListFragment, because only ChapterFragment assigns it. The early return on an empty noteItems list stays, and so do setGoToNote(true) and finishing the activity. A test should click a note and check that the chapter index equals the start position, the page index is 0, the loader sits at the note's position, and goToNote is set. It should also check that an empty note list shows state 4.